The home screen's tab icons are reached through numbered fields, tabIcon1 to tabIcon5. Their numbers do not match tab positions: exercise sits at position 2 but uses tabIcon4, and money sits at position 3 but uses tabIcon3. This makes the tab-selection code easy to misread and easy to break whenever a tab is added or reordered.

The wanted outcome is that each tab icon is named after the tab it belongs to, so readers can tell which icon goes with which tab without counting positions. Tab behaviour must stay exactly as it is now.

Today HomeTabSelectListener first dims all five tab labels to white_dull and hides tabIcon1 through tabIcon5. It then picks one tab by position. Position 0 shows "My Habit" with tabIcon1. Position 1 shows "My Work" with tabIcon2. Position 2 shows "My Exercise" with tabIcon4. Position 3 shows "My Money Manager", builds the month-and-label date string, and uses tabIcon3. Position 4 only highlights the goals label and shows tabIcon5, so the title and date from the previous tab stay. The labels already have meaningful names (habitTabLabel, moneyTabLabel and so on). The icons do not, and the comment above position 2 exists only to warn that the icon numbers skip around.

I could reorder the numbers to follow positions, but that moves the trap somewhere else: any future reordering would break them again. Naming each icon after its tab, as habitTabIcon, workTabIcon, moneyTabIcon, exerciseTabIcon and goalsTabIcon, matches the label naming and stays correct however the pager is arranged. The mapping has to carry over exactly. tabIcon3 becomes moneyTabIcon and tabIcon4 becomes exerciseTabIcon, so each position still reveals the same view it does now. The comment gets updated to the new names. It may become less necessary, but I'll keep it for now. Nothing else in the listener changes, including the goals tab's choice to leave the title alone and the notifyDataSetChanged call.

The fields are declared on MyHomeActivity across two declaration lines, so those declarations change too, along with whatever assigns them in onCreate via findViewById. I still need to check that each old field is bound to the right view id, so that the renamed field really points at the icon its name claims. While I'm in that activity, routineDb is clearer as exerciseDb, since it holds the exercise routine. The same kind of cleanup applies to SettingsActivity, which keeps two aliases for the same preferences, editor and toggle views. Collapsing those to one name each means SaveClickListener and DeleteConfirmListener must switch to prefs, prefsEditor, passwordToggleIcon and passwordToggleLabel. A project-wide search for every old name is needed before building.

A test should select each position from 0 to 4 and assert three things: exactly one icon is visible, it is the one named for that tab, and the matching label is white. For position 4 it should also check that the title text keeps the previous tab's value.